Confirming a refund on the ZalbeRa payment screen doesn't create a return receipt. It only re-syncs the original sale or purchase receipt and posts that type back. Confirming should create the return for sale and purchase receipts and open the receipts screen on the return receipts.

Right now OnReceiptReturnCoroutine.invoke exits early for any receipt that is neither SALE nor PURCHASE. For those two types it calls receiptsRepository.syncReceipt with the container, the required org id and the current trade object, then posts the resulting receipt's type through receiptTypeEvents. The sync refreshes the original receipt, so the posted type is still SALE or PURCHASE. No return is ever made, and the screen that opens shows the original receipts. The fix is to call createReturnReceipt with the same three arguments and post the type of the receipt it returns. That type should be SALE_RETURN or PURCHASE_RETURN, so the receipts screen opens on returns. The same edit is needed in the sibling view models EvriLio, Obvimex and DraveRen, which run the same flow, and in EvriTor, which reloads the receipt through getReceiptContainer instead of syncReceipt, and their comments need updating too.

Edge cases stay as they are. Other receipt types post nothing, and the `!!` on currentTradeOject still throws when no trade object is set. A test should confirm a refund on a SALE receipt and check two things. The posted type should be SALE_RETURN, and loading SALE_RETURN receipts for the org and trade object should give exactly one, whose mainReceiptId is the original receipt's uid.